The shared thread-pool helper object is called ThreadUtils2. That name says nothing about what the object provides, and it hints that there is a second ThreadUtils. It should get a clear name that says it supplies the common executors. Every caller, including AddxVideoIjkPlayer's release path, should keep using the same pools.

Today AddxVideoIjkPlayer's release path removes the worker handler's callbacks and quits mWorkerThread. It then hands mediaPlayer.release() to ThreadUtils2.cachedPool, so the caller does not block on the native teardown. The pool object is a Kotlin object labelled as a custom thread pool. Its name does not say that, so I am renaming the object itself to ThreadPoolUtils. Adding a second object that forwards to the old one would only leave two names for the same pools.

The rename is mechanical. In this file only the import and the cachedPool reference change. The release still runs asynchronously on the same cached pool. Other callers also use defaultPool() and newScheduledExecutorService(), and those keep their behaviour under the new name. Kotlin and Java files both refer to the object, and the javadoc comments that name it need updating too. I still need to search the whole project for any leftover ThreadUtils2 references, including reflection and ProGuard rules. No behaviour changes, so compiling the project and running a smoke test of player release is enough.